Tapping a notice in the information list opens the news screen twice: once with nothing to show, and once with the notice itself. Only one screen should open, and it should carry the notice's id. There is a second problem. When the server no longer has a notice and answers with an error, the progress dialog stays open, and the user is stuck behind it with no error shown. It should close and leave only the error dialog.

In InfoActivity's row click listener, the code first calls intenter(NewsActivity::class.java). It then builds a second intent with the "id" extra and calls startActivity, so two NewsActivity launches happen and only one of them has an id. The current NewsTest hides this: it walks the started activities until it finds the one that has an id. I'll drop the extra intenter call, because the explicit intent already does the real job. Then I'll tighten the test. It should take the single started intent, check that its id is "2", and assert that no further activity was started.

The stuck dialog comes from the response handling. The outer else closes the progress fragment, and so does a nested branch, but the inner condition has no else. When the reply isn't the success case, nothing calls fragment.close(). I'll add an else there that closes it. The regression case in the test removes the notice from the backend's top state and relaunches NewsActivity with the same intent. It then waits until the only fragment left is ErrorDialogFragment. That confirms the progress dialog is gone and the error is shown. Whether the error path on the news screen closes its own progress dialog still needs a check as I make this change, since that is the case the test actually drives.